The ISO 8583 message factory routes every debug log call through LogUtil.m12si. That name is unclear and only forwards to LogUtil.si with the same arguments. The packing code also carries some leftover clutter. It copies the finished byte array a second time before returning it, and it stores values in temporaries that are read only once. I want the logging to go through the plainly named si method, the redundant m12si wrapper to be gone, and the merge paths tidied. Log output, packed bytes and error behaviour must stay exactly the same.

Every log statement in this factory calls LogUtil.m12si(cls, enabled, msg). In LogUtil that method does nothing but call si(cls, enabled, msg). It adds no behaviour, and its name tells a reader nothing about what it does. The parse loop, subByte, and both merge overloads all use it, in many places. A reader has to open LogUtil to learn that it is just si. I want the call sites to name si directly and then remove the wrapper, so there is one obvious logging entry point.

I could keep m12si as a deprecated alias. I'd rather delete it, because a leftover alias invites new callers to use it. That means every caller has to move first. This class is the heavy user. Anything else in the project that calls m12si still needs a search before I drop the method, or the build breaks. The arguments stay identical, including the LogUtil.LOG_8583 flag, so what gets logged and when does not change. That includes the paired Chinese and English lines, which I keep as they are.

Both merge methods end by taking baos.toByteArray(), allocating a second array of the same length, and copying into it with System.arraycopy. ByteArrayOutputStream.toByteArray already returns a fresh copy that the caller owns, so the extra array and copy buy nothing. Returning toByteArray() directly gives byte-for-byte the same result. In the BITMAPCHILD branch of the first merge, the child bytes go into a local l that is written once and never used again. I write field.packChild() straight into baos. Any exception from packChild or from the write is still inside the try, so it is still wrapped in the IOException naming the child bitmap field. The same pattern shows up in IsoPackageChild's deserialising helper, where the read object is stored in outer only to be returned. Returning the cast readObject() directly keeps the finally block and its stream closing unchanged.

I am not touching the logic around those lines. The LL and LLL length prefixes, the "hex" versus BCD branch in subByte, the checkRange calls, the bitmap detection and the skipping of BITMAPCHILD data bytes all stay as they are. The `if (LogUtil.LOG_8583)` guard around the macList loop also stays, because it avoids a pointless loop when logging is off. The merge path still evaluates its log-message arguments eagerly, for example EncodeUtil.hex on each field value, whether or not logging is enabled. That was true before and stays true, so there is no change in side effects or cost.

There are few edge cases, because the change is behaviour-preserving. An empty package, or one where no field is checked, still returns an empty array rather than null. That holds because toByteArray on an empty stream gives a zero-length array, as before. A child bitmap whose packChild throws still surfaces as the same IOException with the cause attached.

For tests, I would pin merge output for a package mixing fixed, LLVAR, LLLVAR, track and child-bitmap fields against known expected bytes, under both the "hex" and BCD length types. I would do the same for the start/end MAC merge overload. A round trip, merging and then parsing back, should reproduce the field values. A case where packChild fails should still yield an IOException whose message names the field. Finally, a compile-level check confirms nothing still refers to m12si.